The first-run consent dialog reports the user's choice through a listener interface called `a`, with methods `a()` and `b()`. The names say nothing about which is decline and which is accept. That makes callers such as TpActivity easy to get backwards. The listener should say plainly which callback means declined and which means accepted.

Right now HhDialog declares a nested interface `a` with methods `a()` and `b()`. The decline button calls `a()` and any other button calls `b()`. In TpActivity, `a()` finishes the activity and `b()` writes `isFirst` = 1 to the "loginUser" prefs. Both the class doc comment and the comment in TpActivity have to explain which method is which, because the names don't. I'm renaming the interface to `OnConsentListener` and the methods to `onDeclined()` and `onAccepted()`. The names then carry the meaning, and the comments can simply refer to them.

This is a pure rename. Dispatch stays the same: decline still means declined, and everything else still means accepted. The prefs logic is untouched, so declining still brings the dialog back on the next launch. Other code probably implements or references `HhDialog.a`, and I still need to search for it and update it too, or it won't compile. The anonymous class in TpActivity and both comments need updating as well. A test should check that the decline button calls `onDeclined` and the accept button calls `onAccepted`.